In OrgSharingOptions, the three share-requirement checks hold the "sharedinfofields" value in a local named just `S`. The name says nothing about what the variable holds, so the methods are harder to read. Rename it to something descriptive without changing behaviour, in step with similar renames across the data classes.

Today isShareNameRequired, isShareReasonRequired and isShareeMailRequired each read mData.getValueSafe("sharedinfofields") into a local `S`. Each returns false on null, returns true if the string contains "name", "reason" or "email", and returns false otherwise. The logic is fine. The one-letter capitalised name is the problem: it looks like a constant or a type, and it hides that the value is a list of field names. I'm renaming it to `fields` in all three methods. This matches the other parameter renames going on alongside (`tag`, `value`, `in`).

I keep the control flow exactly as it is. Folding it into a single `fields != null && fields.contains(...)` expression, or pulling the lookup into a shared helper, would be tidy. It would also turn a pure rename into a logic change, and I want this to stay trivially reviewable. The substring behaviour stays as the comment describes: any list containing "name" counts. Behaviour is unchanged, so existing tests should pass as they are. A test could fix null as false, a list containing each keyword as true, and an unrelated list as false.